The profile-and-authenticator store exposes its reactive results through short, unclear type names. Callers see `b_2`, `k`, `q` and `z` instead of the Completable, Maybe, Observable and Single types they actually work with, and background work runs on a scheduler reached through `e.b.n0.a_2.b()`. That makes the class hard to read and hard to use next to the rest of the storage layer, which is moving to the standard RxJava names. The public methods should return and schedule with the plain RxJava 2 types, and behaviour should stay exactly as it is now.

Every public method of ProfileAuthenticatorDao wraps one small worker object in a reactive type and moves subscription onto a background scheduler. The write operations deleteAll, clearPreferred, removeAuthenticator, removePair, setPreferred, addAuthenticator and deleteProfile go through `b_2.r(...)` followed by `.E(...)`. hasAuthenticator uses `z.i(...).G(...)`, getPreferredAuthenticatorId uses `k.d(...).q(...)`, and getPairs uses `q.create(...).subscribeOn(...)`. The scheduler in every case is `e.b.n0.a_2.b()`.

Nothing about the behaviour is wrong. The problem is that none of these names say what they are. From how they are used, I read `b_2` as Completable, `r` as fromAction and `E` as subscribeOn. I read `z` as Single with `i` as create, `k` as Maybe with `d` as create, `q` as Observable, and `a_2.b()` as the io scheduler. That reading is probably right, because the interface AuthenticatorStore is being retyped to Completable, Single, Maybe and Observable at the same time. UserProfileDataStore and AuthenticatorDao are being rewritten with the same substitutions, which supports it further.

The plan is to swap the four imports for the io.reactivex ones. Each factory and subscribeOn call becomes its named equivalent, and the scheduler becomes Schedulers.io(), so the return types line up with the retyped interface. For the scheduler I am writing `io.reactivex.schedulers.Schedulers.io()` fully qualified at each call site rather than adding an import. It is a little noisy, but it keeps the import block to exactly the four reactive types. The two sibling classes import Schedulers instead, so either style is consistent with something nearby.

I want the factories to keep their current shape, not be tidied into something different. hasAuthenticator and getPreferredAuthenticatorId use create with subscriber-style objects, AuthenticatorPreferenceSubscriber and PreferredAuthenticatorIdSubscriber. They stay on Single.create and Maybe.create, and are not moved to fromCallable the way UserProfileDataStore's observeCount and observeContainsProfile use Single.fromCallable. Moving them would only be safe once I check that those classes implement the callable interface, and they probably implement the on-subscribe interface instead. The runnable-style actions, such as CompletionAction5, ResponseRunnable and CacheEvictionTask, stay on Completable.fromAction. I need to confirm that each of these helper classes now implements the io.reactivex functional interfaces, because otherwise the calls will not compile.

The edge cases are the ones the comments already record. getPreferredAuthenticatorId must complete without a value when the profile has no preferred row, so the Maybe's empty path has to survive the retyping. getPairs must still emit pairs with the profile id first, which is the order deletePairRows reads them in. is_preferred stays stored as 1 or 0. None of this logic lives in these factory methods, but the subscriber and source classes behind them probably take emitter types that are also being renamed. In AuthenticatorDao, `l` becomes MaybeEmitter with `f` becoming onSuccess, and `s` becomes ObservableEmitter. I need to check that the emitters used here get the same treatment.

Other work follows from this. Every implementation of AuthenticatorStore and every caller that subscribes to these methods has to compile against the new types. That includes any place that still references `e.b.*` directly. The method names on AuthenticatorStore and the ones overridden here also do not obviously match, so that pairing needs a look before I trust @Override to catch mismatches.

A test should subscribe to each method against a fake content resolver and pin down several things. Writes complete and perform their action only on subscription. hasAuthenticator emits true or false. getPreferredAuthenticatorId completes empty when no preferred row exists and emits the id when one does. getPairs emits profile-first pairs. It should also check that work runs off the calling thread, or at least that a scheduler override such as RxJavaPlugins' io handler is actually used.